LikeActivity holds and builds a RecentlyTab, and RecentlyActivity holds a LikeTab, so each screen drives the other's presenter. Their listeners and handlers inherit the same mix-up. Each activity should use its own tab. The presenter accessor should also be named consistently with the other activities, since initComponents wrongly suggests that it builds something.

Right now LikeActivity declares its presenter as a RecentlyTab and creates one in initPresenter. RecentlyActivity does the opposite with LikeTab. LikeListener and RecentlyListener return those crossed types from toggleMenu and getDataManager, so the like and recently screens each run the other tab's logic. The accessor is also a problem. HomeActivity, FavoriteActivity and DownActivity expose getPresenter, but these activities, along with Set, Shake, Single and Show, call it initComponents. That name implies rebuilding, and the comments around it repeat the idea. In fact it only returns the field, and it returns null before initPresenter runs. DownActivity has a similar mismatch: it holds an EditTab where a DownTab belongs.

I'll swap the types so each activity builds its matching tab. I'll rename every initComponents to getPresenter and update all callers: the message handlers, ShakeDelayTask, ShakeListener, both listeners, ShowActivity's releaseResources, and HomeListTest. I'll also fix the comments that mention the old name. A test should check that each activity's getPresenter returns an instance of its own tab class after onCreate.